The call timer still reaches the activity stack singleton the old way, while the surrounding call code is being moved to companion-object based singletons. Today the timer fetches the stack in two places: when the balance cannot cover another minute of a voice or video call it suspends the call and closes every open screen, and on outgoing calls it checks whether any screen is open at all. All of these should use the stack's companion accessor, consistent with the other call classes, and the timer's behaviour must stay exactly as it is.

CallTimerTask is a Runnable. In several branches, keyed on session.callState being 7 (voice) or 8 (video), it suspends the call, calls ActivityStack.getInstance().finishAll() and then notifies TelriNexManager with onVoiceNoMoney or onVideoNoMoney. This happens both in the balance checks before charging starts and in the checks before moving to the next second. Further down, when session.callDirection is 1, it only runs its low-balance logic if ActivityStack.getInstance().hasActivities() returns false. Every one of these calls goes through the unqualified static-style accessor.

The surrounding work moves singletons onto companion objects. AgoreCallManager, for example, now keeps a private lazy holder and exposes both an instance property and an explicit getInstance() function on its companion. ActivityStack is probably being given the same companion-based shape, so I want this file to name ActivityStack.Companion.getInstance() explicitly. That way every caller in the timer points at the companion accessor, and these sites can be found by searching for that qualified form. From Kotlin, once getInstance lives on a companion, the qualified call and the short call resolve to the same function. So the gain is consistency and clarity, not a change in behaviour. I am not touching the TelriNexManager.getInstance() or WalletManager.getInstance() calls here. Whether those get the same treatment depends on how those classes end up, and that still needs a look.

Each replacement must keep the order unchanged: suspend the call, then finishAll, then the no-money callback. If finishAll ran before the suspend, a screen could tear down while the engine is still live. The hasActivities() guard must keep its negation, because the branch is meant to run only when the stack holds no activities. That guard decides whether a background-only outgoing call gets cut off for low balance, so flipping it would be a real bug. I also need to make sure ActivityStack really exposes a companion named Companion with getInstance on it. If the companion is named something other than Companion, or if the accessor is an instance property only, this will not compile. Other callers across the project probably need the same update.

A test should drive the timer with a stubbed session in call states 7 and 8 and a balance below one minute's price. It should check that the matching suspend method runs, that the activity stack is cleared, and that the matching no-money callback fires. It should also check that for callDirection 1 the low-balance branch runs only when the stack reports no activities.